The view-binding classes, including the one for the VIP encourage dialog, resolve their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. Every binding class carries this dependency on a private utility whose behaviour has to be maintained and trusted separately. We want these bindings to resolve their views the same way stock view binding does. Behaviour should stay as it is: the same views are found, in the same order, and a missing view is still reported by its id. That keeps the bindings consistent with the platform library and lets us drop the private helper later.

In bind, VipEncourageDialogBinding looks up each view in a fixed order: ani_body, avatar, bg, desc, firework, name, star, title. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block, so the error names the first missing id. The ConstraintLayout field is not looked up at all; it is a cast of rootView. The only non-standard part is the lookup call itself, ViewFinder2.findViewByIdRecursive, which is imported from the `unnamed` package next to RootViewProvider.

I'm replacing that call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. It is the helper that generated view binding uses, and it does the descendant search these bindings need. I am leaving the structure exactly as it is: the labeled block, the order of lookups, the `id` bookkeeping and the cast of the root. I'm also not switching to rootView.findViewById. That would work here, but it would move away from the shared helper the other bindings are moving to. In this file the results are assigned to typed locals with no explicit cast, and that only compiles if the replacement is generic in its return type. That needs checking against the androidx version in the build. If it isn't generic, I add casts the way the lottery, scramble-mic, PK-start and voice-input bindings do. As before, a view with the right id but the wrong type shows up as a ClassCastException, not as the missing-view error.

The same swap applies to the other binding classes that use ViewFinder2: the lottery, scramble-mic, PK-start, voice-input, sale-man and instructor bindings, plus any others I find. Each module needs the viewbinding artifact on its classpath, which still needs checking. A test should bind a complete layout and get every field non-null. It should also remove one id, for example `star`, and check that bind fails with that id's name.